The delayed-task handler still reads view-model members that no longer exist. HomeViewModel and MySpaceViewModel now expose `session` and `mutableState` instead of `downloadRepository` and `_uiState`. The status sync and download deletion must keep working against the current members. The "deleted" message must still appear only after deletion completes.

Today, kind 2 casts `state` to HomeViewModel, reads `downloadRepository`, casts it to DownloadRepositoryImpl and calls `downloadDao.syncStatus(delayMs)`. Kind 3 reads the same field on MySpaceViewModel, casts it, calls `deleteDownload(delayMs)`, then writes the message through `_uiState`. Both view models now hold a `UserDataSource session` and a typed `MutableStateStream` named `mutableState`, so these reads point at members that are gone. I'll switch both branches to `session`, and kind 3 to `mutableState`.

In kind 3 I drop the cast and call `deleteDownload` on `session` directly. This probably works because UserDataSource declares it; I need to confirm that. Kind 2 still needs the cast to DownloadRepositoryImpl, because `downloadDao` belongs to the implementation. That cast fails if `session` is some other UserDataSource, which is worth checking. Now that `mutableState` is generic over MySpaceUiState, `it.copy(message = ...)` should type-check.

Tests should pin down three things. Kind 3 calls `deleteDownload` with `delayMs`. It sets the message "Download deleted from device storage" only after that call returns. Kind 2 still reaches `syncStatus`.